The animation listener classes across the pager and layer code name their callback parameters with meaningless placeholders like `arg0` and `v`. This makes the overrides harder to read and inconsistent with each other. Every listener callback should use one clear, descriptive parameter name.

SetCurrentViewLogListener implements Animation.AnimationListener. Its callbacks take an `arg0` that none of them reads. onAnimationEnd makes owner.view the pager's current view, clears inAnimation, detaches the listener and writes a debug log. onAnimationStart sets inAnimation, and onAnimationRepeat does nothing. The sibling listeners share the same naming problem. RemoveViewListener, RemoveViewAndResetListener, SetCurrentViewListener and SlideAnimatorListener use `arg0`, and LayerAnimListener uses `v`, which even suggests a View rather than an Animator. I'll rename the parameter to `animation` everywhere, to match what the callback receives.

This is purely a rename. No body references the parameter, so behaviour cannot change and no caller is affected. Only the parameter name in each signature moves. The inAnimation handling, the listener detachment and the log call stay exactly as they are. There is nothing new for a test to pin down. Compiling and running the existing animation behaviour should show it unchanged. Other listener classes in the project probably deserve the same sweep and still need a look.